The API model classes, GroupOptions among them, use opaque helper names where they should use the standard Kotlin runtime calls. Examples are ba.u_2.P for an empty list, qa.j_2.b for equality, and p8.a_2.a with aa.f_2.PUBLICATION for lazy serializers. That makes defaults, equals and serializer setup hard to read and check. The code should say plainly what each call does, using the same style across the models, with no change in behavior.

In GroupOptions, the constructor takes a seen mask. When bit 1 is clear, groups falls back to ba.u_2.P, and when bit 2 is clear, apps does the same. equals compares both lists with qa.j_2.b. The static $childSerializers array holds two entries built by p8.a_2.a(aa.f_2.PUBLICATION, new o2.f_2(12)) and (13), and the two int slots are null. From how they are used, these are probably the Kotlin empty list, a null-safe equality check, and a lazy value created in publication mode. Under the unclear names, though, a reader has to guess.

I will write the intent through the Kotlin stdlib instead. The empty-list defaults become CollectionsKt.emptyList(), equality becomes Intrinsics.areEqual, and each serializer becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The array is then typed as Lazy[]. I keep the o2.f_2 providers as they are, because their meaning is unclear and they are not the target here. The array keeps four slots with nulls at indices 2 and 3, so index alignment with the field order is unchanged. I also need the matching kotlin imports.

The same swap applies to the sibling models, including QuickResponse, TestsResponse, GroupItem, ReportResponse and ReportRequest. Javadoc and comments that mention ba.u_2.P or qa.j_2.f need updating to match. Anything else that reads $childSerializers by its old element type still needs a look. A test should check that GroupOptions built with bits 1 and 2 clear has empty, non-null groups and apps. It should also check that equals and hashCode agree for equal lists, and that both serializer slots resolve to the same instance on repeated access.